On the card export screen, sharing a card by SMS on a device with no SMS app crashes the screen instead of telling the user. Also, when the share request is turned down, for example after the session has been logged out on the server, the progress dialog keeps spinning and never goes away. The WhatsApp path already shows a message but also leaves the dialog up. Users should get a clear "No SMS app installed in this device." message and get the screen back in every one of these cases.

In `CardExportActivity`, the SMS handler builds an intent typed "vnd.android-dir/mms-sms" and calls `startActivity` with no guard. When nothing resolves it, the `ActivityNotFoundException` goes uncaught. The WhatsApp handler catches that exception and shows a toast, but it never calls `dismissProgressDialog`, so the spinner shown for the share stays on screen. The network callback that receives the share link only acts inside its success branch and has no else branch. A refused request, probably any response that fails that check, leaves the dialog up forever.

I'll wrap the SMS `startActivity` in the same try/catch pattern the WhatsApp handler already uses, show the toast, and dismiss the dialog. I'll add the dismissal to the WhatsApp catch, and add an else branch in the callback that dismisses the dialog. I'm not checking `resolveActivity` first, because catching matches the existing WhatsApp code, and intent resolution checks can be unreliable under newer package visibility rules.

The test in `CardExportTest` extends the existing SMS case. It turns on Robolectric's `checkActivities(true)` so that unresolved intents throw. It then taps `btnShareCard`, waits for the exact toast text, and asserts that `ShadowProgressDialog.getLatestDialog()` is no longer showing. Next it logs out the app token through the "auth/logout" API so the server refuses the next request, taps share again, and waits until the dialog is dismissed.